Across the app's screens, including the reset-password screen, toast messages are shown with a bare integer literal, 1, as the duration argument. It works, but it hides intent: a reader has to know that 1 happens to mean "long", and lint tools flag the call because the argument is not one of the documented duration values. The reset-password flow (phone check, verification code, password reset, input validation) should show the same messages for the same length of time as now. The duration should simply be stated in the readable, documented form, consistently with the other activities.

Every toast in this activity is built as Toast.makeText(getApplicationContext(), text, 1).show(). That covers the onFailure callback of the HTTP request, the JSON parsing branches in the success handler (mobile check, verification code, password reset), and the validation checks in the click handler for the phone, password, code and minimum password length. The message strings are hard-coded Chinese text, or in one case json_reset.optString("messege"), and the duration is always the literal 1.

Behavior is not the problem. The Android toast API takes a duration that is meant to be either LENGTH_SHORT or LENGTH_LONG, and the long constant's value is 1. So passing 1 already gives a long toast. The problem is readability and tooling. The signature expects one of those named values, so a raw integer trips the lint check. It also leaves a reader guessing whether 1 means one second or something else. The same pattern appears in LoginActivity, EvaluationActivity and RegisterActivity, and I'm making the same edit there, so this file should match.

The direct fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the duration exactly as it is today. I considered switching some of the validation toasts, such as "号码不能为空" or "密码最少6位", to LENGTH_SHORT, since they are brief hints. That would be a UX change, though, and not the clarity fix asked for. I'm keeping every call long. I also don't want a file-level constant or a helper method for showing toasts. A helper would reduce repetition, but it goes beyond a mechanical, easily reviewed replacement, and the framework constant already names the intent.

Some things need care. Every call site has to be covered, including the one inside the onFailure override and the ones nested in the catch blocks for JSONException. If I miss one, the lint warning remains and the file stays inconsistent. The message arguments must stay untouched. That includes the json_reset.optString("messege") spelling, which the server response probably relies on, so I won't "fix" it here. The surrounding control flow also stays as it is: the return statements after validation failures, and the startActivity and finish() calls after a successful reset.

Toast is already imported in this file, because makeText is called on it. Referencing Toast.LENGTH_LONG therefore needs no new import. Nothing else in this file has to change. I should still search the rest of the project for other makeText calls with a literal duration beyond the four activities I'm touching, because the same lint complaint would apply there.

There's little to test automatically, since the runtime value doesn't change. The meaningful checks are that the project still compiles and that lint no longer reports a wrong-constant warning for these calls. A manual pass through the reset flow would confirm it: empty phone, empty password, empty code, a short password, a bad phone number, and a network failure should each still show its toast for the long duration. If there are instrumentation tests around this screen, they should assert the message text and not the duration, and they should keep passing unchanged.